The request class that builds our API calls imports many response and callback types under alias names, such as AddFingerprintResponse, RoomListResponse, PayloadOneCallback and PayloadThreeCallback. These aliases hide the real type names. Several real types sit behind aliases that name only one operation, so a reader cannot tell which responses are the same type or where a type is declared. I want the file to refer to every response and callback type by its declared name, so that searching for a type finds every use and the code is easier to follow. Behaviour must not change.

Right now the import block renames most of the response classes from app.api and three of the callback classes from app.net.callback. SimpleResponse becomes AddFingerprintResponse, KeyListResponse2 becomes RoomListResponse, CardListResponse becomes SmartcardListResponse, and TokenResponseCallback, ItemResponseCallback and CardListResponseCallback become PayloadOneCallback, PayloadTwoCallback and PayloadThreeCallback. Each request method then casts the generic listener to ResponseCallback of the aliased type and wraps it in a handler. The aliases tie a real type to one operation, even where several operations share it. AddFingerprintResponse is also used for edit and delete fingerprint. AckResponse is called AddPassCodeResponse even in getPassCode2. RoomListResponse serves both getDoorList2 and getKeys2. This makes the code misleading, and a search for the declared name misses these uses.

The fix is to drop every `as` alias and use the real names everywhere. I considered renaming the aliases to better operation names. That would still hide the declared types and still fail when one type covers several operations, as these already show. A Kotlin typealias file would be a new file and would keep the same indirection. Plain imports are the simplest choice and match how PasscodeListResponse, AvatarResponse and BaseResponse are already imported.

I have to check that no two aliases point at the same real type, and that no real name clashes with something else in the file. Each alias maps to a distinct class: AccountResponse, AckResponse, CardListResponse, ConfirmResponse, EmptyResponse, FingerprintListResponse, HubListResponse, HubUserResponse, ItemResponse, KeyIdResponse, KeyListResponse, KeyListResponse2, LockKeyResponse, LockRecordResponse, LoginResponse, OperationResponse, SimpleResponse and TokenResponse. I will put the imports in alphabetical order. In doing so I will move SharedLockResponseHandler after ShareKeyResponseHandler and slot in the three un-aliased callbacks. This is only cosmetic.

Then every use site changes. The fingerprint add, edit and delete methods use SimpleResponse. The hub methods use HubUserResponse. Smartcard add and edit use OperationResponse, and delete uses ConfirmResponse. Passcode add and get use AckResponse. Invite and share use KeyIdResponse. The room and key lists use KeyListResponse2, and the guest list uses KeyListResponse. Records use LockRecordResponse. Login methods use LoginResponse, and the three register paths use TokenResponseCallback with TokenResponse. listIdentityCards uses CardListResponseCallback with CardListResponse. sendOtp uses ItemResponseCallback with ItemResponse. initLock uses LockKeyResponse and updateDeviceId uses EmptyResponse. The comment in the fingerprint method names AddFingerprintResponse, so it has to say SimpleResponse instead. The comment near the smartcard handlers names only handler classes, so it can stay.

The TokenResponseCallback import was aliased away before, but the real name was never imported. Now it is imported directly. I need to make sure nothing else in the file still says PayloadOneCallback or any other old alias, or it will not compile. Aliases are visible only in the file that declares them, so other files are not affected. Still, it is probably worth a quick project search in case another file declared the same aliases on its own.

Aliases change nothing at runtime, so behaviour is identical. The unchecked casts on listener are erased either way. The best check is that the module compiles with no unresolved references. The existing request tests, if any, should pass unchanged. If I add a test, it should show that each method hands its listener a response of the declared type, for example that getKeys2 and getDoorList2 both deliver KeyListResponse2.